The Beam constructor is cluttered with leftover locals. Some are never used (v0, w2, hp, yaw). Others are only ever zero or merely copy a value: vertexCount equals primitiveCount, and offset is always 0 while every vertex write goes through it. The result is a single quad that is harder to read than it needs to be. I want the constructor reduced to what it actually computes, with the generated geometry, colour and offset staying exactly as they are now.

Right now the constructor sets primitiveCount to 1 and copies it into vertexCount just to size the vertex array. It declares v0, w2, hp and yaw as zero and never reads them. It starts w at thickness and shifts it right by one in a separate statement, and it writes all twelve coordinates through an offset that is fixed at 0. None of this changes the outcome. The quad has corners at (-length, height, 0), (-w, 0, 0), (w, 0, 0) and (-length + 2·thickness, height, 0), with w equal to thickness >> 1. So I can size the array from primitiveCount directly, compute w in one expression, drop the dead locals, and index vertices[0] through vertices[11] literally. The existing comment about the lean toward -x still describes the result, so it stays.

I'm not restructuring further, for example with a loop or a shared quad helper. It is one fixed quad, and plain indexed writes mirror the layout the comment describes. Related naming cleanups are landing in WormScene, BarGraph and others, so keeping this edit purely local fits. Edge cases are only those already present: odd thickness still truncates in the shift, and the call to setOffset is unchanged. A test should construct a Beam with the values WormScene uses (10, 150, 100) and assert that all twelve vertex values, colors and primitiveCount match what the old code produced.